When the header row of an imported sheet has empty columns, a "SPECIAL" header in the right-hand part of the row is not found. The import then acts as if there is no special section. Headers should be found wherever they sit in the row, blank gaps or not.

Right now getStartColIndexSpecial loops from column 1 up to row.getPhysicalNumberOfCells(). That method counts only the cells that exist, not the highest column index. If the header row has gaps, the count is smaller than the real column span, so the loop stops early and never reaches a "SPECIAL" header to its right. It then returns 0 as if none exists. The fix is to bound the loop by row.getLastCellNum(), which is one past the last cell index, so every column up to the row's end is checked. The existing null check on each cell already copes with the gaps.

The header finders in CbfImportForHJSExternal scan right to left from the same physical count, so they have the same flaw. They need the same bound change. An empty row is probably fine, because getLastCellNum() returning -1 means the loop does not run and the method returns 0. A test should use a header row with blank columns before "SPECIAL" and assert that its real column index comes back.